The image pager activity for chat messages refers to its third-party libraries through short, unclear identifiers such as `d_2`, `f.b.i0.b_2`, `l.a.a.b_2` and `e.q.a.a_2`. Its download path calls image-saving helpers that other code in the project is moving away from. As a result, nobody can tell at a glance which calls do JSON parsing, threading, permission checks or HTTP downloads, and the code is hard to maintain or review. I want it to use the libraries' real, readable APIs and the project's shared file-saving helpers. Browsing images, the permission prompt and saving to the gallery should work exactly as they do today.

The activity already does a clear set of things. In `onCreate` it runs an injector call, `e.b.a.a.b.a_2.b().a(this)`, before `super.onCreate`. It asks `MessageDaoRxImpl.getImageMessageRx(roomId, isGroup)` for the image messages and parses each one's content into a `MessageBodyImage` with `new d_2().a(...)`. It collects the image paths and notes which one equals `nowImageUrl`, then subscribes and hands the disposable to `viewModel.addDisposable`. Saving is guarded by a method annotated `l.a.a.a_2(1109)`, which checks WRITE_EXTERNAL_STORAGE and otherwise requests it with code 1109. The download itself goes through `e.q.a.a_2.<File>a(url)` with a `c_2` callback. `onRequestPermissionsResult` forwards to `l.a.a.b_2.a`.

None of that needs to behave differently. The problem is that every library call sits behind a name that says nothing. The neighbouring classes I'm touching make the mapping clear. The `l.a.a` calls are EasyPermissions and `@AfterPermissionGranted`. The `f.b` types are RxJava 2. The `e.q.a` calls are OkGo with `FileCallback` and `Response`. `d_2` is Gson. In this file that gives `new Gson().fromJson(...)`, `OkGo.get`, `response.body()`, and `ARouter.getInstance().inject(this)` for the injector. I'll follow the same mapping here so the module reads consistently. For the calls inside method bodies I'll write fully qualified names and swap only the imports the file already has. That keeps the edit local and avoids guessing at import conflicts, and it is cleaner than wrapping the unclear calls in local helpers.

The operator chain is where I must be careful, because the letters are positional. The first `.c(msgs -> ...)` is the `map`. Then `.b(io)` is `subscribeOn`, `.c(io)` is `unsubscribeOn`, and `.a(mainThread)` is `observeOn`. The final `.a(new f.b.v<...>)` is `subscribe` with a `SingleObserver`. So the DAO method probably returns a `Single`, which I should confirm, since a mismatch fails to compile. Swapping `subscribeOn` and `observeOn` would compile fine but deliver the list off the main thread, and the adapter update would break. The disposable parameter becomes `io.reactivex.disposables.Disposable`, so `viewModel.addDisposable` must accept that type.

The saving branch keeps its `Build.VERSION_CODES.Q` split. Below Q it currently calls `ImageFileSaver.saveToGallery`; on Q and above it calls `MediaStoreSaver.saveImage` with the activity, the file, its name and "wind". I'll move both to the shared helpers under `com.selmetix.common.util`, `FileSaver.save` and `MediaStoreSaver.save`. Before relying on them I need to check that they take the same arguments. I also need to check that the pre-Q helper still makes the file visible in the gallery, because the success toast "保存成功" is shown unconditionally right after either call.

Beyond this file, the same mapping has to hold in the other classes changing alongside it. The sender, video player and map view model all replace the same short names. The old `app.base.common.file` helpers may become unused once every caller moves. Whether to delete them still needs a look across the project. I'll also keep the `RedPackPagerBindingBase` binding, the adapter setup and the `ImmersionBar` call untouched.

For verification, a clean compile catches most mistakes, since wrong OkGo or Rx signatures won't type-check. A test or manual check should confirm several things. The pager lists the parsed image paths and opens on the item matching `nowImageUrl`. The permission request still uses code 1109 and retriggers the download after it is granted. A saved image shows the toast on both sides of the Q check. It is also worth confirming that the list arrives on the main thread.